The temporary chat screen decides what to show from the blacklist status using bare 0, 1 and 2. It does this in the "More" menu, the blacklist row label, the add-friend check and the voice-call guard. Other screens and the chat controller are moving to the shared named blacklist values, and this screen should match. That way the meaning of each status ("not blacklisted", "I blacklisted them", "they blacklisted me") is readable and defined in one place. Nothing the user sees should change. The menu items, label text, add-friend visibility and voice-call toasts must behave exactly as they do now for every status.

Right now ChatTemporaryActivity reads `controller.getBlackListStatus()` as an Integer and compares it with `Objects.equals` against the literals 0, 1 and 2. The blacklist row click handler joins the blacklist on 0 and removes it on 1. `updateBlackListText` sets the label for 0 and 1 and leaves it alone otherwise. The more-operations builder offers add-friend only when the status isn't 2, offers blacklist on 0 or 2 and remove-blacklist on 1. `updateAddFriend` checks for 2. The voice-chat path shows `black_voice_tip1` on 1 and `black_voice_tip2` on 2.

Nothing here is broken. The problem is that the same status encoding is written as bare numbers in several screens. `ChatTemporaryController.addFriendTips` already mixes a literal 1 with `BE_BLACKLISTED`. The controller, `CircleUserWorkListActivity`, its controller, `CircleListFragment` and `RecommendListFragment` are all being switched to `MiaoConfig.NOT_ON_BLACKLIST`, `MiaoConfig.ADD_BLACKLIST` and `MiaoConfig.BE_BLACKLISTED`, so this activity should use the same names. I'll map 0 to NOT_ON_BLACKLIST, 1 to ADD_BLACKLIST and 2 to BE_BLACKLISTED everywhere the blacklist status is compared. I won't add a local alias or an enum, because the shared config is where the other call sites point. A second set of names would bring back the duplication this is meant to remove.

One comparison in the voice-chat guard looks similar but isn't the same thing: `Objects.equals(1, ChatSettingActivity.isBlak)`. That is a different field, and I can't be sure it follows the same encoding. So I'll leave its literal alone rather than guess that 1 there means ADD_BLACKLIST. I also need to check that this file imports `MiaoConfig`. `CircleUserWorkListActivity` needs a new import for it, and this activity probably does too unless it already pulls it in.

The main edge case is the constants' type. The calls go through `Objects.equals(Object, Object)`, so an int constant autoboxes to Integer and compares by value against the Integer status. That is the same as today. If any of these constants were declared as long, short or String, every comparison would quietly return false and menus would go missing, with no compile error. I need to confirm they are int or Integer with values 0, 1 and 2. A null status, or the -1 that the work-list controller's comment says is returned while no profile is loaded, still matches none of the constants. So null and -1 keep their current results: no label change, no blacklist menu item, add-friend still offered if the other conditions hold, and the voice chat proceeds unless `isBlak` is 1.

I'm not changing the logic of `updateAddFriend`, the operation order in the menu, or the callbacks passed to `blackList` and `removeBlackList`. The lines that still need changing are the comparisons in the click handler, the menu builder, `updateBlackListText`, `updateAddFriend` and the voice-chat guard.

A test should feed each status (null, 0, 1, 2) through the screen's decisions and check the results. For the menu: 0 gives add-friend when not a friend and not anonymous, plus blacklist. 1 gives add-friend under the same conditions, plus remove-blacklist. 2 gives blacklist without add-friend. For the label: 0 shows "blacklist this person", 1 shows "cancel blacklist", and other values keep the previous text. For voice chat: 1 gives tip1, 2 gives tip2, and anything else, with `isBlak` not 1, starts the call. It should also assert the constants equal 0, 1 and 2 as Integers, so a later change to the config can't silently change behaviour here.